The widget tests never check that a placed widget gets a scheduled update alarm, or that firing that alarm actually refreshes the widget. The deletion test also calls onUpdate by hand instead of relying on the update the system delivers when the widget is placed. We want a test showing that placing a widget draws it and schedules its alarm. Firing the alarm as the system would should then make the widget show a different affirmation. This guards the widget's core promise that it rotates affirmations on its own.

Right now the deletion test in AffirmationWidgetTest creates a widget and then calls AffirmationWidget().onUpdate by hand before waiting for hasRow(id). Placing a widget through the shadow widget manager probably already delivers an update, so the manual call is redundant and hides whether that delivered update runs. Nothing in the class looks at the AlarmManager. So the scheduling step and the receiver that handles the alarm have no coverage.

I want to find the alarm for one widget without knowing how the production code builds it. The Robolectric shadow of AlarmManager exposes scheduledAlarms. Each has an operation PendingIntent, and its savedIntent carries the extra "EXTRA_ALARM_EVENT_TYPE". I can cast that to AlarmEventType.Widget and match its id against the widget id as a Long. The key string is probably a constant in the production code, and it still needs a check that it matches exactly. To know which affirmation is on screen I won't compare bitmaps, which are fragile. I'll click the view with android.R.id.background and read the "affirmation_was_opened_extra" string from the next started activity. That gives the text the tap opens, and a tap should open the text that is drawn.

The deletion test should wait on hasRow(id) together with the alarm being present, and drop the manual onUpdate. The alarm is the last step of the update, so waiting for it means the update has finished before onDeleted runs. The new test waits until the image has a bitmap and the alarm exists, then records the first text and asserts it is not null. Next it calls send() on the alarm's PendingIntent, so the broadcast goes through the manifest-declared receiver rather than a direct method call. Finally it waits until the shown text is non-null and different from the first.

There are edge cases to watch. shownText consumes nextStartedActivity, so each call has to click again, and it does. If the next affirmation is chosen at random, it could repeat the first one when the widget's categories hold only one. The test fixture probably seeds enough entries, but that needs a look. There is a second risk if the alarm is rescheduled while we read it: the firstOrNull match on id should still find the current one.